PhotoRecordAdapter inflates its row layout using a raw numeric resource ID instead of a named layout reference. Such IDs break silently whenever resources are regenerated, and they make the code hard to read. The adapter should refer to its item layout by name.

Right now onCreateViewHolder in PhotoRecordAdapter calls LayoutInflater.inflate with the literal 2131558634. That value only means something for one particular build of the generated R class. If resources are added, removed or reordered, the number can point at a different layout or at nothing, and the failure only shows up at runtime. It also hides which layout the PhotoRecordViewHolder expects. The fix is to use R.layout.item_photo_record and import com.torravia.cammark.R, because the file has no R import yet. I'm not adding a constant or a lookup through getIdentifier, since the generated R reference is what the compiler checks.

Other adapters and dialogs have the same problem with hardcoded layout, style and view IDs. I'm cleaning those up alongside this one, and any remaining literals still need a look. A test only needs to confirm that onCreateViewHolder returns a PhotoRecordViewHolder wrapping the item_photo_record layout. I should also check that this layout contains every view the holder binds.